In the Invite Members screen, if a member search fails partway through typing, for example because the backend drops, the results already on screen are lost. The list is left cleared and the adapter is never told. Earlier matches should stay visible and consistent when a later search fails.

Today SearchCoroutine.search() clears viewHolder.searchResults first and then calls ApiClient.searchFieldMembers(query) inside a try that swallows every exception. When the request throws, the backing list is already empty but notifyDataSetChanged() never runs. The adapter and its data disagree, and the next layout pass probably shows nothing or misbehaves. The fix is to make the network call first, keep its result in a local, and only then clear and refill the list and notify. A failure then leaves the previous results and the adapter untouched. I prefer this to clearing and notifying inside the catch, because users want the earlier matches, not an empty list.

The test in FormJobsTest signs in, opens Invite Members, and types "sam" into mentions_edit_text. It then closes the backend and appends "u". Finally it forces a relayout of the recycler_view and asserts that the rows still read "Sam Lee" and "sam.lee@example.org".